When the expanded floating ball is closed, its fly-away animation runs in a coroutine whose dispatcher may not be the main thread. Animators need the main looper, so the close animation can fail or misbehave. It should always run reliably when the ball closes.

In FloatingBallView's close handling, the method returns unless state is State.EXPAND. Otherwise it calls a bare launch on the view's own CoroutineScope. That coroutine posts 400 to floatingBallModel.time, builds an AnimatorSet with a PathInterpolatorCompat curve, and runs it. The scope's coroutineContext decides which thread runs this, and it probably isn't the main thread. Animators are tied to the main looper, so starting them elsewhere is the bug. The postValue call is fine on any thread, but the rest of the block is not.

I don't want to change the scope's default context for the whole view. That could move other coroutines the class launches. The smaller fix is to pass Dispatchers.Main to this one launch, and that needs the import. GuidePopupWindow gets the same treatment, since its popup is shown and dismissed on the main looper too. A test should tap close on an expanded ball and check that the animation starts on the main looper without an error. It should also check that a ball in any other state skips the animation.